The worksheet job test carries its own code for running steps on the Swing event thread and for opening the sample Particles project. New tests of the behavior editor and the command palettes need that same setup. Copying it into each test would let the copies drift apart, so the setup should live in one place that every such test shares.

Right now aWorksheetIsDrawnSavedOpenedAgainAndKeptThroughARecompile wraps worksheetJob in SwingUtilities.invokeAndWait. It catches any Throwable into a one-element array and rethrows it after the call, so assertion failures on the EDT still fail the test. worksheetJob then copies the project through AgentCompilerTest.copyProject and builds an ASJProject. It also sets the depiction size from the project's agent size, assigns controller._project and calls showGallery. The behavior editor tests I'm writing need exactly this, twice. So I'm moving both parts into a package-private helper in com.taldatec.component with a Steps interface whose run can throw Exception, a run method that keeps the capture-and-rethrow behaviour, and openParticles, which returns the copied apj file.

The worksheet test keeps using apj.getParentFile() for the world.ws path, so openParticles has to return that file, not the project object. It must still be called on the EDT, inside the steps, as before. It is package-private because _project is set directly. The import of AgentCompilerTest goes away here, since the helper now refers to it. The worksheet test should pass exactly as it did. The new tests exercise the shared setup from a second class.